The authorization manager no longer builds against the current admin-schema message classes and the callback/identity interfaces it relies on. Several accessors and interface methods it calls have been renamed or reshaped, so the manager cannot send permission requests, read permission responses, react to authorization updates, or signal when a reconnected link has finished re-authorizing. Sibling code such as the token generator and request manager is being moved to the same surface. The wanted outcome is that the manager compiles against the current APIs and keeps its existing behaviour.

Right now the manager talks to the message layer through names that the generated classes and helper interfaces no longer offer. When it builds a permission request or the follow-up message, it sets the encoding to BER, writes the value 16 through setSchemaId, and puts the payload size into the sequence-number slot. When it reads responses, it uses getChoice to pick a branch, getEntries or getServiceAttributes to reach the entitlements, and getResultCode().getValue() for logging. Connection bookkeeping holds a Startable and calls start() once nothing is left to authorize. None of these match the current surface, so the file fails to build.

The cause is a coordinated rename across the message classes and supporting interfaces, not a logic fault here. The other files moving with this one follow the same pattern: getAdminSchema() now gives getSession(), dispatchers take dispatch instead of onEvent, and encoders and decoders use visit. I am not changing behaviour; I am pointing each call at the name it now has. The header value becomes setFlags((short)16), and the size still goes into the sequence-number slot. Response branching uses getSelectionId. The permission list comes from getPermissions, the single-attribute branch from getPermission, and the logged result code from getResultCode().getResult().toInt(). The update status comes from getAuthUpdateInfo. The identity checks become identityFactory.isCurrent and identityFactory.getContext. The schema accessor in getEventFactory becomes getSession.

The completion callback is the one spot where I could add a small adapter: keep a Startable locally and wrap it. I would rather switch ConnectionEntry, addConnection and onConnectionUp to take a FailOverCallback directly and call onFailOver(). Callers then pass the interface the rest of the code already uses, and there is no extra indirection to maintain. Because onConnectionUp and addConnection are public, every caller that passes a Startable has to move too. I still need to go through those.

A few of these mappings call for care, since a wrong pairing of names would still compile. The value passed into the update event constructor changes from getIndex to getErrorCode, and the two names suggest quite different things. I need to check what that constructor parameter expects before I trust the mapping. The same goes for getPermission standing in for getServiceAttributes: it has to return the same ServiceEidAttributes type for attrsV2 to work. Likewise, getResult().toInt() has to yield the numeric code the %1$d format expects.

The callback path has an ordering edge I must keep intact. In ConnectionEntry, the callback fires only when the result holds and requests is empty, and it runs after lock.unlock(), with the lock taken again in finally. onFailOver must run in the same place, outside the lock, because a callback that re-enters the manager could otherwise deadlock. In onConnectionUp, the call happens when there are no pending handlers and is followed by an immediate return, which also stays the same. In the selection switch, only the first permission entry is applied to the identity, as the comment says. An empty list would still throw there, as it does today.

Tests should pin down the following. The request message carries flags 16, BER encoding, and the payload size as the sequence number. A response with selection 0 applies the first permission's services and EIDs to the identity, and an unknown selection logs the warning. onConnectionUp with nothing pending calls onFailOver exactly once. A ConnectionEntry calls it once its last request finishes successfully, and the lock is not held during the call. An authorization update for an unknown identity id is logged and ignored.